In strategyActivityController, an empty url stops navigation for every redirect type. Redirect types 2, 3, 4, 6 and 7 never use the url, yet they silently do nothing when none is given. They should navigate without a url. Types 0, 1 and 5 open the url, so they should still stop when it is empty.

Today strategyActivityController checks TextUtils.isEmpty(url) before the when on redirectType and returns immediately. The comment above that check admits the consequence: types 2, 3, 4, 6 and 7 do not use the url but still need a non-empty one to navigate. Callers that correctly pass an empty url for those types therefore get no navigation at all. The early return only makes sense for the branches that open the url, which are 0, 1 and 5.

I could move the emptiness check into each url-consuming branch of the when. Instead I keep a single early return and limit it to redirectType 0, 1 or 5, and I rewrite the comment to match. Types outside 0 to 7 still go through the when whatever the url is, which is probably a no-op but needs a look. A test should check two things. An empty url with types 0, 1 and 5 still returns without navigating. An empty url with types 2, 3, 4, 6 and 7 now reaches its branch and starts the expected screen.